When I press OK on a filter chip (for example My List), the focus should land on the first card of the grid once that list has loaded. Today, when the chip's list is still coming from the database, the focus does not reliably end up on a card. The grid is composed but has no cards yet, and the focus sequence treats the grid as already focused and gives up. On a TV remote, that leaves the user with no clear focus on the content they just chose. The first card should take the focus as soon as the list arrives.

In runFocusSequence, when there is no card to bring back, the code falls back to fallbackFocus. It makes up to six attempts, waiting 60 ms before each one. An attempt counts as done when `runCatching { fallbackFocus.requestFocus() }.isSuccess`. That test only checks that requestFocus did not throw. Throwing is what happens when the requester is not attached yet, and it is the case the existing comment describes: a grid that is composed but not attached, right after the filter changes. It does not cover a grid that is attached but has no cards.

That missing case is what selectFilter runs into with My List. The items load off the main thread, so right after the chip is pressed the grid exists but holds nothing. A plain requestFocus() on the grid's requester does not throw, so the first attempt counts as a success and the sequence returns. When the cards appear a moment later, no attempt is left to move the focus onto one. The real cause is that the success check measures "did not throw" rather than "focus actually went somewhere useful".

My fix is to call requestFocus(FocusDirection.Enter) and use its Boolean result: `runCatching { ... }.getOrDefault(false)`. With Enter, the request goes into the grid's children. On a grid with no cards it should return false, so the loop keeps waiting and trying. Once a card exists, Enter should put the focus on the first card, which is the outcome I want, rather than leaving it on the grid container. I'm reasoning from Compose's documented behaviour here, not from anything I have confirmed in this project, and a test will check it. An exception still maps to false, so the not-attached case behaves as it did before. I'm choosing this over a longer delay or a check on the item count. A delay only guesses how long the load takes. An item-count check would mean passing list state into a function that already has a requester to ask. If all six tries fail, the existing fallback, moving focus right, still applies, as it does for an empty History list. The comment above the loop needs to explain the new reason for retrying.

The test should reproduce the case with no card and a list that arrives late. I'll set up a ComponentActivity through Robolectric with a LazyVerticalGrid whose items come from a mutableStateOf that starts empty. The grid gets the gridFocus requester. I'll pass an empty PagingData flow and a null saved card, so the sequence goes straight to the fallback. Then I idle the main looper for about 100 ms and fill in three entries. Filling in only after that first idle means at least one attempt has already run against the empty grid, and with the old code that attempt would have ended the sequence. After that I idle in steps of 50 ms so the remaining attempts run. The test asserts that entry 1, the first card, ends up focused, which I track through onFocusChanged. The timing must fit within six tries at 60 ms, so the entries arrive after 100 ms, well inside that window. The test also needs new imports for Compose, paging, Looper, Duration and Robolectric's shadowOf, and the class comment should mention the chip focus case.